On the contact phone setting screen, if someone types the verification code before tapping to get the code, the save button stays disabled even after the code has been sent. They should be able to save whichever order they fill things in.

The save button on PhoneSettingActivity probably turns on only when the code field changes while a code has already been sent. If the user fills phone_code_et first, then the number, then taps get_code_btn, nothing re-evaluates the button once the send succeeds. The likely fix in the activity is to recheck save_btn's enabled state when the send completes, not only when a field is edited. Asking users to retype the code would not be a fix.

I am adding a test to SettingScreensTest that types the code "1234" first, then the number 13911113333, then taps get_code_btn. It waits until the test server's /test/sms endpoint reports a non-null code for that number, then waits for save_btn to become enabled. The test should pin down exactly this order, and the wait must use TestServer.waitFor because the send completes asynchronously. The activity change itself still needs to be made.